Composable content is passed around as a project-local wrapper type, ComposableLambda3, rather than as the Compose runtime's own composable lambda type. Callbacks, holders and setContent calls should all use the runtime's type directly, so that content values move between project code and Compose APIs without an extra local wrapper.

In ComposableLambda11, the case 7 constructor takes a ComposableLambda3 as its modifier argument. The case 7 branch of the invoke path casts the stored second value back to ComposableLambda3 before using it as content. Other places are moving to ComposableLambdaImpl from androidx.compose.runtime.internal. These include the adapters' setContent calls, the sheet presenters, the field holders and the saveableContent override. The runtime type takes its arguments in the order (key, tracked, block), not (key, block, tracked). I switch this constructor parameter and the cast to ComposableLambdaImpl and import it.

If I left the cast on the old type, it would probably throw ClassCastException at runtime once callers pass the runtime type. So the cast and every constructor call site have to change together. Whatever builds ComposableLambda11 with caseIndex 7 still needs checking. ComposableLambdaFactory.create also needs a look, since its return type must now match. A test should drive case 7 with a ComposableLambdaImpl, check that the content is invoked without a cast failure, and check that the keys stay the same so composition state is kept.